Every call site of SettingsToggleRow names the same parameters differently: label, name, value or title for the text; many different names for the five toggle colours; height or minHeight; onCheckedChange, change or action for the callback. This makes calls hard to read and error-prone. All callers should use one consistent vocabulary.

In the page header the toggle row is called with label, checkedTrackColor, checkedThumbColor, uncheckedTrackColor, uncheckedThumbColor, borderColor, onCheckedChange and embedded. Other screens pass the same colour roles under different names, such as knobColor/trackColor, accent/accentText, primary/onPrimary/surfaceVariant, and toggleCheckedContainer. They are always fed from primary, onPrimary, surfaceVariant, onSurfaceVariant and outline. The text, height and callback names drift in the same way. Probably SettingsToggleRow's signature is settling on one set of names. I will move every caller to title, checked, enabled, textStyle, active, onActive, inactive, onInactive, outline, minHeight and onChange. Here, embedded becomes compact.

Named arguments make this a rename with no behaviour change. Values stay the same, including the empty title, the 48.dp height and the accessibilityLabel. Positional calls need care. AutoDuplicateScanContent passes 48.dp without a name right after modifier, and PortableBackupManualContent passes the colours by position. Their order must still line up with the declared parameters. I still need to check that compact exists on the declaration. Compilation across all callers is the main check. A UI test should confirm the header toggle still reports its state and fires onEnabled.